Each import reader names the same operations differently. One says getFilePatterns and another supportedExtensions; one says classifyFiles, another classify or matchFiles. SessionArchive should use the shared names that the other importers are moving to, so the framework can call every reader the same way and adding a reader doesn't mean guessing which hook name it expects.

SessionArchive overrides getFilePatterns, classifyFiles, addSource and createDefaultState. In the other importers I'm aligning, the equivalents become getExtensions, getState, addFile and getChannelMap. The behaviour stays the same. The two patterns "*-session.bin" and "*-plots.bin" are still returned. The scoring is untouched: 1 with no files, 3 once one kind is seen, 5 once both are, and 2 with the file added to targets for anything else. addFile still keeps every file for loadSession and passes only titles ending in "-plots.bin" to the base reader. That means the super call has to become super.addFile as well, or it will point at a method that no longer exists.

In the default channel map, ChannelMap.put becomes ChannelMap.add, which GpxImporter and FitImportTask already call. The base class AbstractStreamReader probably needs the same renames so these @Override annotations still compile, and that still needs a check. Any callers using the old names also need a look. A test should check that each renamed method still returns the same extensions, the same scores, the same file routing and the single DeviceSelector2(100, 501, 1, 0) entry.